The design screen has three problems. Long-pressing a wireless or component icon (IoT remote, clock, audio, C1, C2, IP, SMS, timer, display) changes the design, but pressing Back afterwards does not warn that the project is unsaved, so those edits can be lost silently. Every server request spins up fresh network machinery that is never shut down, so resources pile up the longer the screen is used. On devices lacking one network type, such as Wi-Fi-only tablets, the offline check wrongly reports "online". Back should warn after toggles, resources should be released on exit, and the offline check should be accurate.

Today each of the long-press listeners on iv_iot_remote, iv_clock, iv_audio, iv_c1, iv_c2, iv_ip, iv_sms, iv_timer and iv_display flips its value_* string and swaps the drawable, but none of them touches project_modified. onBackPressed first closes an open component or wireless menu, and otherwise asks whether to leave. The unsaved-project wording of that prompt probably depends on project_modified. So a design changed only through long presses looks untouched, and "Yes" finishes without saving.

The fix for that is to set project_modified = true at the top of every one of these long-press handlers. Each press really does change a value, including the three-way toggle on the IoT remote, where "A" also clears port 3 before switching to "I". I set the flag unconditionally rather than comparing against the value loaded at start. Pressing a two-state toggle twice returns it to where it began, but tracking original values for nine fields just to detect that is not worth it. An extra prompt is harmless; a missing one loses work.

The request code builds a new RequestQueue with Volley.newRequestQueue every time it sends a StringRequest. Each queue starts its own dispatcher threads, and nothing ever stops them, so they accumulate for the life of the process. I want one queue per activity, held as a field, used by every send, and stopped in a new onDestroy before super.onDestroy(). The field has to be created in onCreate, before any send can happen. Otherwise onDestroy would hit a null if the activity is torn down early. Any other spot in this class that builds its own queue probably should use the shared field too, and that still needs a look. Stopping the queue means a request still in flight when the screen closes gets dropped. That is acceptable, and it also keeps late callbacks from touching a finished activity.

internet_state calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both results directly. On a device without a mobile radio, or without Wi-Fi, one of them is null and the call throws NullPointerException. The current doc comment says that case counts as connected. That means a Wi-Fi-only tablet with Wi-Fi off reports online, tries the request, and only fails later through Volley's error listener, instead of getting the offline message up front. I read both infos into locals and treat null as "not connected" for that type. Offline is then reported only when neither type exists in a CONNECTED state. The doc comment must be rewritten to match, since its statement about the NullPointerException no longer holds for this case. I'm keeping the deprecated integer-type API rather than moving to NetworkCapabilities. That is a larger change than this bug needs.

For tests, the existing design test already long-presses the IoT remote, clock, C1, audio and display icons. Right after those presses it should assert that the back prompt reads "PROJECT NOT SAVED!!\nDo you want to close {DesignSpace} ?". That pins down the fact that long presses alone mark the project modified. The existing drawable and C2 on/off checks should keep passing unchanged. The connectivity change is harder to drive from that test. If there is a seam for it, the case worth pinning down is a null network info being read as offline, not as online.